In the text filter view, every time the edit field gets set up again, one more text-change listener is attached to it. Typing then fires the filter logic several times. Each keystroke should be handled exactly once, no matter how often the view is rebuilt.

Inside the try block that configures the EditText, the code calls edt.addTextChangedListener with a fresh anonymous TextWatcher. It keeps no reference to that watcher. That setup probably runs more than once for the same EditText, for example when the filter view is rebound or re-initialised. Each run stacks another watcher, and afterTextChanged's filtering work gets repeated once per stale listener. Listeners built on older state may also act on outdated values.

My fix is to store the watcher in a field on TextFilterView. Before creating a new one, I remove the previous watcher from edt if one exists, then add the new one. I prefer this to creating the watcher only once and skipping re-registration, because the fresh instance keeps capturing whatever the current setup captures. One edge case: if edt itself is a different view each time, removing from it is a harmless no-op. The old view would still hold its watcher, which is probably fine if it is discarded. A test should run the setup twice, type once, and assert the filter callback fires a single time.